The trash-scanner and path helpers are moving to clearer names, and this activity still calls the old ones: it uses `isActivityDead()`, `PathConstants.getTrashRootDir()` and `TrashScanner.cleanPath`. Callers need to be brought in line so the module compiles against the renamed API. The cleaning and animation behaviour must stay exactly the same.

In DepthCleanAnimationActivity, `onStop` releases the animator and the fan view's animation only when the activity is dead. The delayed icon-chain callback stops on the same check. The cleanup loop handles images, videos and audio by moving each file into the trash root under a "7_____" prefix plus the encoded path, then telling TrashScanner to clean that path. Every other file only gets the scanner call. The helpers it relies on are being renamed: the lifecycle check becomes `isFinishingOrDestroyed()`, the trash root becomes the `PathConstants.trashRootDir` property, and `cleanPath` becomes `deletePath`. I'm updating this file to those names.

The new names should describe the same operations, but I should confirm that `isFinishingOrDestroyed` checks the same conditions as the old one. The comment already says "finished or destroyed", so the name fits. The move-then-delete order and the "7_____" prefix stay as they are. Other callers need the same renames, including `sizeOfFileList`→`getFileListSize`, `sizeOfFiles`→`getFilesSize`, `cleanOldFiles`→`deleteFilesOlderThan` and the static `listFilesRecursive`. A build plus a quick clean run should show that media still lands in the trash folder.